Native ad loads that fail in the remote process are never reported as failures by the local native adapter. The failure branch listens for the wrong message code, so the failure callback never runs. Failed native loads need to reach the listener with their error code and message.

The handler in JCTosdkLocalNativeAdapter looks up the ChannelNativeLoadListener by the "adid" echoed in the payload. It then branches on message.what: 41 builds a JCTosdkLocalNativeAgent and calls sendChannelRequestSuccess, and 33 reads errorCode and errorMsg and reports a failure. The remote side probably sends native-load failures with what 48, not 33. That means a failed load falls through both branches, the listener is never told, and the request hangs until some timeout, if there is one. I will correct the comparison and the comment to 48 instead of adding a second branch that accepts both values. Keeping 33 could catch a message that now means something else on the remote side.

What still needs checking is whether 33 is used elsewhere for a different purpose. The sender's constants and any other adapters that handle these codes should agree with 48. The success path stays on 41. A test should send a what-48 message carrying an adid, errorCode and errorMsg and assert that the matching listener receives the failure with those values. A second check should confirm that a what-33 message no longer triggers the failure callback.